The QQ OAuth client reads the authorization result using a hard-coded result code of 1 and copied extra-key strings such as "cc.tg.jjchat.ui.activity.oauth.extra.ERROR". If the assist activity that produces these results ever changes a key or code, login silently breaks. The client should rely on the values the QQ assist activity itself defines, in line with the WeChat and Weibo clients.

Right now the result handler in QQOauthClient checks resultCode against the literal 1 to detect an authorization failure. It then pulls the error message with a literal key string. updateToken reads the app id, open id, access token and expiry the same way, through four more literal keys under the "cc.tg.jjchat.ui.activity.oauth.extra." prefix. These strings duplicate whatever QQAssistActivity puts into its result Intent, and nothing ties the two together. A typo or a rename on either side would make getString return null, or getLong return 0, with no error. The Weibo client shows the risk: its error key lacks the ".extra" segment, so copied literals have probably already drifted between classes.

I'll replace each literal with a constant on QQAssistActivity: RESULT_ERROR, EXTRA_ERROR, EXTRA_APP_ID, EXTRA_OPEN_ID, EXTRA_ACCESS_TOKEN and EXTRA_EXPIRES_IN. QQAssistActivity needs to declare these constants, probably with the same string values so the behavior stays unchanged, and it should use them when it builds the result. I considered a shared constants class, but the WeChat and Weibo clients each reference their own assist activity, so I'll keep that per-activity pattern. A test should check that a result with RESULT_ERROR shows the error toast, and that an OK result fills the QQToken fields correctly.